The entity classes no longer compile against the current `app.res` and `app.settings` APIs. The resource aliases are imported wrongly, and the time and amount formatting helpers are now extension functions rather than free functions. Order times and deposit amounts must keep rendering the same values.

In this file, `OrderItem` imports `app.res.ProductBetAdapter` and `app.res.StringRes` as if they were top-level symbols. It also calls `formatTime(createTime * 1000, orderFormatPattern)` and `toShowIntText(...)` as plain functions. The code relies on those two names when it refers to color and string resources, so I import `app.res.R.color` and `app.res.R.string` under those aliases. That way, every reference elsewhere in the class stays untouched.

For formatting, `formatTime` is called on the millisecond value. `getDepositAmountText` wraps the recharge-minus-save difference in parentheses and calls `toShowIntText()` on the resulting Double. The semantics stay the same: seconds are still scaled by 1000, and a non-numeric amount still counts as 0.0.

Sibling entities such as `OrderHistoryItem`, `MessageItem`, `TradeHistoryItem`, `DepositReadyInfo` and `OrderDetail` need the same migration. `OrderDetail` also goes back to calling `getLocalizedString(...)` as a function. A test should pin "500" minus "50" giving 450, a non-numeric input treated as 0, and seconds being scaled to milliseconds before formatting.